Fragments in the config module that use a data-binding layout have to extend a separate binding subclass, while the plain fragment base class holds only the shared lifecycle state. Every screen ends up with two levels of base class and two places to look for the setup code. Make the fragment base class itself typed by its binding and responsible for inflating the layout and running view setup and first data load. Existing binding fragments must keep working unchanged.

Right now BaseFragment is a plain Fragment. It holds mContext, the visibility flags and the abstract getLayoutId. In onActivityCreated it assigns mContext from the activity and sets retainInstance. BaseBindingFragment<VB> extends it and adds the rest. It implements Presenter, holds a lateinit bindingView, inflates the layout with DataBindingUtil in onCreateView (with no parent, through activity!!.layoutInflater), and calls initView then loadData(true) after super.onActivityCreated. The split adds nothing, so I want one generic base class.

I'll make BaseFragment take <VB : ViewDataBinding> and implement Presenter. I'm moving bindingView, the empty onClick, onCreateView, and the abstract loadData and initView into it. The initView/loadData(true) calls go at the end of onActivityCreated, after mContext is set. That keeps mContext usable inside initView, as it is today. I'm leaving the inflation exactly as it is, with activity!! and no container, so behaviour doesn't shift in this step. BaseBindingFragment shrinks to an empty subclass of BaseFragment<VB>, so existing subclasses compile without edits.

The catch is that any class that extended BaseFragment directly now has to supply a binding type and implement initView and loadData. Those classes still need a look. The new dialog base classes follow a similar pattern but stay separate. A test should check that onCreateView returns the binding root, that initView runs before loadData, and that loadData gets true after mContext is assigned.